The dialog helpers on DialogUtils have grown overlapping names for the same things: showConfirmationDialog vs showConfirm, showAlertDialog vs showAlert, fetchProfileData. That makes callers inconsistent and hard to read. The helper API is being renamed to one consistent set, so every caller, including the invoice history screen, needs to use the new names without any change in behavior.

The invoice history screen shows a spinner and then calls DialogUtils.helper.fetchProfileData. The callback hides the spinner and checks that the profile address has a non-blank state and city. If both are present, it opens SEInvoiceUploadINDActivity2. If either is missing, it calls showConfirmationDialog, and a confirmation opens SEProfileActivity. The helper is now being renamed: the profile fetch becomes requestProfile and the confirmation dialog becomes showConfirmDialog. Other callers are moving too, with the old alert calls going to showInfoDialog. This file only needs its two call sites switched over, keeping the same arguments and lambdas. I'm deliberately keeping the address check and the spinner handling exactly as they are.

The easy mistake is with showConfirmDialog. Some callers used that name for what is now an info dialog, and those move to showInfoDialog. Here it is truly the old two-button confirmation, which takes the message, title, cancel text, go-to-profile text, the activity and a callback. Any remaining callers elsewhere still need checking so the build compiles. A test should confirm that a missing state or city still prompts the user, and that confirming still opens the profile screen.